The product detail page for bookings has three problems. If an item has no background image, the page stops filling in partway and appears broken. If a user picks a color, closes the options and opens them again, the choice jumps back to the first color. If a user clears the quantity field and then taps minus, plus or the order button, the app fails instead of treating the empty field as zero. The page should still show when the image is missing, keep the chosen color, and handle a blank quantity without failing.

In the item setup, the code reads BG_IMG and checks whether `backgroundImageObject.toString()` is null. That check can never do what it is meant to do. When the key is missing, calling toString on null throws first. The surrounding try then gives up on the rest of the item, so the redeem text and other fields never get filled in. The fix is to check the object itself for null and skip only the image when it is missing. PresaleAdapter has the same pattern and needs the same fix, along with its comment.

When the options open, the code always preselects colorViews[0] and then the first size, as long as the limit allows at least one unit. This means that opening the options a second time overwrites whatever color the user picked. The simplest fix is to preselect only when `findSelectedView(colorViews)` returns null. I considered remembering the choice in a field, but the selected style on the views already records it, so a separate field is unnecessary. The preselection still applies only when both color and size views exist and the limit is "F" or greater than zero, as it does today. When a color is already chosen, I leave the existing size selection alone.

The quantity field is an editable view. `Integer.parseInt` on an empty string throws, and this happens in three places: the order button handler, the minus button and the plus button. In all three I treat zero length as 0. With that, minus on an empty field does nothing because the quantity is not greater than zero. Plus starts from 1. The order button sees 0 and should fall through to the existing "choose style/size, quantity" prompt. Non-numeric text is still possible in principle, depending on the input type set in the layout, which I should check. I am not changing that here.

The tests should pin down four things. A booking without a picture still shows its redeem text. Re-opening the options keeps 綠 highlighted and 紅 not highlighted. Clearing the quantity, then tapping minus and then order, produces the usual prompt instead of a crash. The presale path with a missing BG_IMG deserves a similar check.